The marker drawing paints its rounded-square outline with ThemeColors.outline and its horizontal indicator line with ThemeColors.highlight. Other screens are moving their accents to a single brand colour. This leaves the marker looking inconsistent with the rest of the app. The outline and the line should both use the primary brand colour, so the marker matches the unified palette.

In MarkerDrawer's draw lambda, a filled rounded square is drawn first. Then the same square, at the same offset and size with a 36 radius, is stroked with ThemeColors.outline at a 6px stroke width. After that, a horizontal line is placed at a vertical position driven by the alpha state inside a 24px inset, and it is coloured ThemeColors.highlight. Both are one-off accent colours. Across the project the accent usages are being folded into ThemeColors.brandPrimary; the arc centre dot and the duty gauge's level arc and needle are examples. I'm doing the same here by swapping those two colour references. The geometry, stroke width and radius stay untouched.

I'm not removing outline or highlight from ThemeColors yet. Other callers probably still use them, so that needs a separate look before anything is deleted. The filled square's colour isn't part of this. A screenshot test of the marker at a few alpha values should pin down that the outline and the line both render in the brand colour.